The life promote fragment no longer builds against the current version of our shared utility modules. Several helpers it relies on have been reorganised or renamed. These include the clipboard, null-check and drawable tint helpers, bitmap saving and recycling, QR code generation, and the recycler source type. The screen must compile again and behave exactly as before. It still generates a 140×140 QR code, tints the copy and share buttons with the platform colour, saves the poster under its platform-and-index name, and frees its bitmaps when the view is destroyed.

Right now PromoteFragment calls a set of top-level helpers from the common utils package: copyToClipBoard, isNotNull, isNull, setDrawableBg, setDrawableStroke and recycleBmp. It also uses saveBitmap from the business util package and treats genDRCodeImg as an extension on the QR string. It declares its recycler source as SourceInterface<*>. After the utility modules were updated, those imports no longer resolve. The clipboard, null-check and drawable helpers now sit inside ExtensionsUtils. The bitmap-saving helper is called saveBitmapToFile. recycleBmp is gone. So the fragment is failing for API reasons, not because its logic is wrong.

The least risky fix is to follow the library's new shape and leave the fragment's logic alone. For the ExtensionsUtils helpers that are still used as extensions, such as copyToClipBoard, isNotNull and isNull, I only change the import path to ExtensionsUtils. The call sites stay as they are. setDrawableStroke and setDrawableBg, and genDRCodeImg, are now called as plain functions with the receiver passed as the first argument. So the stroke call takes the copy button's background, 1F and platformColor. The bg call takes the share button's background and platformColor. The QR call takes the content, then 140F, 140F and 0. The arguments stay identical, which keeps the visual result the same. I could add local wrapper extensions to preserve the old call style. That would just shadow the library and hide the next rename, so I'd rather call the new API directly.

recycleBmp has no replacement, so I inline it as a safe call to recycle on the nullable bitmap. This happens in two places: when the cached poster index differs from viewModel.selectedIndex, and in onDestroyView for both qrCodeBitmap and posterBitmap. Android's Bitmap.recycle is a no-op on an already-recycled bitmap, and the safe call covers null. That matches what I expect the old helper did, though it is worth a quick check that it did nothing extra. posterIndex still goes to -1 in both places. onQrContentChanged still replaces qrCodeBitmap without recycling the previous one. I'm not touching that behaviour here.

The save path keeps its semantics. It runs inside launchBackground, calls saveBitmapToFile(true) with the same name lambda, "y_p_${platform}_$posterIndex", and leaves the later isUsableImage toast logic untouched. I still need to confirm that the boolean parameter means the same thing in the renamed function and that it still returns a nullable file.

For the source field, Source.create() is kept. The declared type changes from SourceInterface<*> to Source<*>. Probably the interface no longer exposes what this fragment uses, or its shape changed with the recycler update. Using the concrete type is the simplest way to compile, though other uses of source in the file need a look. genDRCodeImg is also called with a nullable String in onQrContentChanged. The top-level version has to accept a nullable first argument, or that call needs a guard. The init path already checks isNullOrEmpty before calling it. Other callers of the removed or renamed helpers elsewhere in the project will need the same treatment.

Tests should pin down a few things. First, the module compiles. The copy and share buttons get the platform colour, with a 1F stroke on the copy button. A non-empty qrcode produces a 140×140 bitmap, and an empty one leaves qrCodeBitmap null. Saving writes a file named after the platform and poster index. onDestroyView leaves both bitmaps recycled and posterIndex at -1, and it must not crash when either bitmap is null.